Callers that only hold a FavoriteCallbacks reference can ask whether a vertical is a favorite, but they have no way to ask whether an issue is. The activity already answers that question. It should be available through the callback contract so those callers can use it without knowing the concrete activity. Separately, a deprecated lowercase call should be modernised.

AlvaVexActivity already has a public isIssueFavorite(issueID) that consults FavoritesService.service and reports false when the service isn't available. The FavoriteCallbacks interface declares onFavoriteRemoved and isVerticalFavorite but no isIssueFavorite, so code written against the interface can't reach issue-level favorite state. I'm adding isIssueFavorite(String) to the interface and marking the existing Kotlin function override, rather than having callers cast to the activity. The signatures already line up, a String parameter returning Boolean, so the body stays as it is. Any other class implementing FavoriteCallbacks will now fail to compile until it supplies the method, so I still need to check the other implementers.

While I'm in the file, I'm replacing title.toLowerCase() in the menu handler with lowercase(). The menu-title comparison against "issues" keeps using the lowercased title, so a title like "Issues" still logs the library view event. A test should confirm that calling isIssueFavorite through a FavoriteCallbacks reference gives the same result as calling it on the activity, including the false case when the service is absent.